The data-binding classes hardcode the viewModel variable id as the number 24, both in setVariable and in notifyPropertyChanged. When the generated variable ids shift, for example after a binding variable is added or renamed, these classes silently stop accepting their view model or notify under the wrong id. The id should follow the generated value automatically.

Right now CheckInPassengerDetailsResidenceInfoBindingImpl compares the incoming variableId with the literal 24 in setVariable. Its setViewModel also passes 24 to notifyPropertyChanged. The comment there even says that 24 is the generated id of viewModel. That number only stays valid while the generated id table keeps viewModel at 24. Once the ordering changes, setVariable returns false for the real viewModel id. The notification then fires for some other property, or for none. Nothing fails at compile time, so the mismatch would only show up as missing bindings.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places, so the comparison and the notification always share one id. I also reword the comment so it no longer cites the number. Editing the number in place would leave the same fragility. The other bindings that hardcode 24 need the same treatment. TabBindingImpl uses 20, which should correspond to BR.tab; that needs a check. A test should call setVariable with BR.viewModel and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.viewModel.